PlayerActivity's analytics code calls the Google Analytics library through one-letter names whose meaning is unclear: a tracker field of type `com.google.android.gms.analytics.i`, calls to `tracker.a(...)`, and hit builders written as `f.a()` and `f.d()`. Nobody can tell from reading it what gets recorded. The calls should use the library's documented `Tracker` and `HitBuilders` API so the code is readable and maintainable alongside the other screens being converted the same way. Analytics output must not change: the same screen names, the same event categories and actions, and the same periodic screen hit.

PlayerActivity records three kinds of analytics. At setup it gets the tracker from `AnalyticsApplication` and stores the screen name under the "&cd" key. The value is "Serie ", "Pelicula " or "TV " followed by `channelName`, depending on whether `type` is `typeSeries`, `typeMovie` or something else. It then sends a screen-view hit. `analyticsTask` repeats that same pair of steps and reposts itself on `analyticsHandler` every 5 * 60 * 1000 ms. Three user actions also send events with category "Botones": the aspect ratio button sends the action "AspectRatio", opening the channel list sends "Lista Canales", and opening the EPG sends "EPG". All of this goes through opaque names. `tracker.a(String, String)` sets a field, `tracker.a(hit)` sends a hit, `f.a()` with `.a(...)`, `.b(...)` and `.a()` builds an event, and `f.d().a()` builds a screen view.

The goal is readability, not a change in behaviour, so I will map each call one to one onto the documented API. The field becomes a `Tracker`, field sets become `set`, sends become `send`, the event builder becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, and the screen-view builder becomes `HitBuilders.ScreenViewBuilder`. The code suggests an alternative: a small helper that takes a category and action, since "Botones" appears three times. I am not taking that route. The same conversion is going into MainActivity, ChannelListFragment and ChannelAdapter, and a plain mechanical mapping keeps the files consistent and easy to review. Refactoring can come separately.

Some details have to stay exactly as they are. I keep the raw "&cd" key instead of switching to a screen-name constant. That keeps the behaviour obviously identical, and ChannelListFragment uses the same literal. The strings "Botones", "AspectRatio", "Lista Canales" and "EPG", and the "Serie "/"Pelicula "/"TV " prefixes, must not change, because existing reports probably group by them. The if/else on `type` keeps its order and keeps "TV" as the fallback. The repeating runnable keeps its delay. I am not changing how the handler is started or stopped, so the existing lifecycle handling should carry over unchanged.

Outside this file, `AnalyticsApplication.getTracker()` has to return `Tracker` or the assignment will not compile, so that still needs a look. `MainActivity.tracker` becomes a `Tracker` in the same effort. Any other file still using the old names will have to be converted too, or it will stop compiling once the types align. The project's dependency on the analytics library should probably be checked to confirm it exposes `HitBuilders` and `Tracker` as expected.

A test should pin down the observable hits. Using a mocked or fake `Tracker`, starting the player for a series, a movie and a TV channel should set "&cd" to "Serie X", "Pelicula X" and "TV X", each followed by one screen-view send. Advancing the handler's clock by five minutes should repeat that pair. Tapping the aspect ratio button, opening the channel list and opening the EPG should each send one event with category "Botones" and the matching action.